When the remote side closes the session, times out, or the session id becomes invalid, the AAC audio playback loop can stop without releasing the native AAC decoder and the noise-cancellation state. An exception inside the loop can skip that release too. Native resources should always be freed when playback ends, however it ends, and a stale decoder reference must not stay around afterward.

Right now the decode loop in AACAudioPlayController handles AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and -20010 by calling cancelAudioPlayLoop() from inside the running loop and then breaking. The cleanup after the loop (closeAAcDecoder on aacDecoder, then CancelNoiseDestroy) is plain sequential code, so nothing guarantees it runs. I still need to check what cancelAudioPlayLoop does, but it probably cancels this coroutine's job. If so, a later suspension point can throw a CancellationException and skip the teardown. Any other exception thrown in the loop skips it the same way.

I'll wrap the whole while loop in try/finally and move the decoder close and CancelNoiseDestroy into the finally block. On the three error paths I'll stop calling cancelAudioPlayLoop and do only what the loop needs: set quitAudio to false and call SystemAudioManager.deInitAudioTrack(), then break. That way the loop ends on its own without cancelling itself. After closing the decoder I'll set aacDecoder to null, so a later stop or restart can't close the same native handle twice. The early return when the audio track fails to init still comes before any decoder exists, so the finally doesn't affect that path. A test should cover remote close, remote timeout, invalid session, and an exception thrown mid-loop. For each, it should check that closeAAcDecoder and CancelNoiseDestroy run exactly once and that aacDecoder ends up null.